The function-object classes across the app each extend one of two project-local bases, app.lambda.ArityLambda or o7.i_2, each holding an arity. They should all share the standard Kotlin base, so every class has one common ancestor and the duplicate helpers can eventually go away.

ComposeContentLambda currently extends ArityLambda and implements Combiner. It exposes a shared static instance built with arity two, and its constructor takes that int. Other function-object classes do the same thing through ArityLambda, and some, such as NullRectProvider and PutInvertedAction, go through o7.i_2 instead. Both bases appear to hold only an arity, which probably duplicates what kotlin.jvm.internal.Lambda already provides. I will make kotlin.jvm.internal.Lambda<Object> the superclass and swap the import. The constructor should keep passing its int to super, since Lambda takes the arity in its constructor. I'm leaving the Combiner interface and the instance field as they are.

This is one of many classes moving together, so every ArityLambda and o7.i_2 subclass needs the same edit. After that I still need to check whether anything reads arity through the old types or casts to them. Once nothing refers to them, they can be deleted. A test should confirm that the shared instance reports arity 2 and still renders through Combiner as before.